Two problems show up when a user acts quickly on the extract screens. If the loading message is told to close right after being told to open, it can stay on screen with nothing left to close it. And if the user leaves the link tab while a link is still being extracted, a result screen can still open once extraction ends. The loading message should always follow the last open or close request. Leaving the link tab mid-extraction should open nothing, while the extracted text is still stored as it is today.

In the base loading fragment, dismissMessageDialog checks loadingDialog for null before it posts, and only then posts a runnable that dismisses it. The null check runs at call time, not when the posted work runs. showMessageDialog probably builds or shows the dialog through a posted task as well, so the two requests are handled in order on the main thread. If dismiss is called right after show, before the show task has run, loadingDialog is still null. No dismiss is posted, and the dialog that appears a moment later stays up.

The fix is to always post, and to do the null check inside the runnable. The dismiss then runs after the pending show, so the last request wins. I could instead dismiss synchronously or clear some pending-show flag, but that needs state shared between the two methods. Putting the check in the same queue as the show keeps the ordering without new fields. If loadingDialog is still null when the runnable runs, it does nothing, which matches today's behaviour when nothing was ever shown.

On the link tab, openResult counts the use with FeatureUsageLimitHelper.onUseSuccess and then builds an intent from getActivity() for ExtractResultActivity. Once the fragment is detached, that either fails or starts a screen the user has already left. I'll add an isAdded() guard in both branches, the type 2 path and the extracted-content path, placed after onUseSuccess. The work did succeed, and the comment now says usage is counted when a result is ready to open, not only when a screen actually opens. The video and audio tabs are already covered by existing tests that expect no result after leaving. The link tab now gets the same check.

The existing leave-while-working tests click, idle the main looper completely, then destroy the activity. A full idle can run far past the point a user would leave, possibly through show and dismiss. So the test does not really model leaving while loading is visible. I'll add a helper that records the latest dialog, clicks, and runs the main looper one task at a time until a new dialog is the latest one and is showing. The loop is capped at 100 tasks so it cannot spin forever. Then it pauses, stops and destroys the screen. The video and audio tests switch to it.

For the link tab, the test sets a link in m_link_et, leaves once loading shows after tapping m_extract_tv, and waits until the EXTRACT_LINK_DATA preference contains the link id. That proves the extraction finished in the background. After idling, it asserts that no activity was started from the destroyed screen.

A separate test pins the dialog ordering. On the audio tab it calls showMessageDialog and then dismissMessageDialog at once, idles the looper, and asserts that the latest dialog is not showing. Without the fix, this dialog should remain visible, because the null check had already skipped the dismiss. The test needs the assertFalse import, and the helper needs the Dialog import. It does not depend on VIP state, because it never starts a job.